The login dialog's service area offers only the customer-service QQ contact. The back end now also returns a customer-service phone number, and players should see that number in the dialog and be able to tap it to call. It matters because some players need to reach support by phone.

The dialog already fills tvServiceKF from kf, only when kf is non-empty, and attaches onCpQQ. The init response now carries kf_phone next to kf and stores it. So I want a second row next to it, bound to a phone view from the layout and looked up through ResUtil.getId under "jd_tv_phone". It should show kf_phone only when that is non-empty, so an empty value leaves the layout's default text in place. Tapping it runs an onCallPhone listener. I still need to confirm that kf_phone is read from ConfigStore the same way kf is, and that the layout really defines that id.

Separately, onCreate reads the app and channel ids through MetaDataUtil.getValue. The other classes that use MetaDataUtil all call getMetaData, so I switch here too and keep one accessor. The remaining check is whether getValue is still used anywhere else. A test should pin down that the phone text matches the stored kf_phone, that an empty value keeps the default, and that tapping starts the call path.